The earning history screen does not build. Its calls on the action bar, the RecyclerView layout manager, the interstitial ad and its listener use short one-letter names that none of these library classes offer. It imports the preference store from a package it is not in. It asks the earning log response for its entries through a getter that type does not provide. The screen should compile and behave as intended again: an up button and title, paging on scroll, an interstitial shown before leaving, and the history list filling from the server.

Right now the activity calls `a(true)` and `a("Earning History")` on the support action bar, `v()`, `F()` and `m()` on the linear layout manager, `a()` and `b()` on the `InterstitialAd`, and overrides `a()` on an `AdListener`. It is unclear what these names were meant to be. They are not methods on the AppCompat, RecyclerView or Play Services ads classes this file imports, so the file cannot compile. The `PreferenceStore` import points at a `storage` package. The sibling screens I am fixing alongside this one import it from `com.cyrovex.wahvideos.util`, so that is where it lives.

The intent is readable from the surrounding code and comments. The first two calls enable the home-as-up arrow and set the title. In the scroll listener, the three values are the first visible position, the total item count and the visible child count, which feed the "first plus visible reaches total" check. On the ad, the boolean check is whether an interstitial is loaded, the other call shows it, and the overridden callback runs when the ad is closed, since its body reloads an ad and finishes. So I map them to `setDisplayHomeAsUpEnabled`, `setTitle`, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount`, `isLoaded`, `show` and `onAdClosed`. `NotificationActivity` and `FollowFragment` get the identical layout-manager mapping, which keeps paging consistent across screens.

I could write small adapter methods with the short names and keep the call sites as they are. That would only hide the real API and would differ from how the other screens are being fixed, which call the library methods directly. Renaming in place is the smaller and clearer change.

`EarningLogResponse` is a different story. Both `onResponse` handlers read `getValues()` for the size check and for the items. In `NotificationActivity`, `getValues()` belongs to `ApiResponse`, which holds name/value pairs. The earning log model probably exposes its list as `getHistory()`, so both handlers should read it there. I still need to open the model and confirm the field name and that it returns a list of `EarningLogEntry`. If it is spelled differently, both call sites change together.

Behaviour should not move. The paging condition, the `canLoadMore` flag and the `pageNumber` increment stay as they are. The first-page handler still builds a new `EarningHistoryAdapter`, and the load-more handler still appends through `addItems`. Back from the menu still breaks out of the switch after showing the ad. The hardware back branch without a loaded ad still calls `super.onBackPressed()` with no animation. The comment above the menu branch still talks about `a()`. It describes the loaded-check and close-callback pair, so I want its wording to match the new names. Beyond this file, `NotificationActivity`, `FollowFragment` and `HomeFragment` each have some of the same Retrofit, preference-store and layout-manager issues. Those get handled in step, and the project only builds once all of them resolve.

A test should first pin down that the module compiles. On a device or in Robolectric, I would check three things. The action bar shows the title and an up arrow. Scrolling down to the end of a first page with `canLoadMore` set triggers exactly one more request and appends its entries. A successful response with a non-empty history list hides the error layout and shows the recycler. For the ads, a stubbed loaded interstitial should be shown on back, and the activity should finish only after the close callback. With no loaded ad, back should return immediately.